The start example (StartApp, run by hand from the README) does not reach the kids home the way a parent really does. It allows two apps directly, switches the mode on through a settings value, and only afterwards opens the settings entry. The example should instead follow the first-run path: open the system settings entry, tap "Agree and use" on the statement, switch two apps on in step 1, go Next through the steps and OK, and only then show the kids home for the HOME intent. That way it shows and checks the real flow rather than a shortcut.

Today FirstRunSetupTest carries two private static helpers. startFromSettingsEntry builds RalraRenProxy with the "oplus.intent.action.CHILDREN_MODE_SETTINGS" intent and checks that the next started activity is ChildrenSettingsActivity. It then builds and sets up that activity and idles one step, because enterSpace ignores taps within 500 ms of the boot clock's start. agreeToStatement finds the last shown WelcomePanelDialog among ShadowDialog's shown dialogs, asserts one exists, clicks welcome_agree and idles. Every test in the class begins with these two calls. The unlock test calls agreeToStatement again after the user comes back without setting a lock screen.

StartApp now has to do the same steps: enter through the settings entry, wait out the boot-clock window and press agree on the statement. Because the helpers are private to FirstRunSetupTest, StartApp cannot reach them. Copying them would give two versions of a sequence that is easy to get subtly wrong, and the one-step idle is a good example. SetupRun is already the package-private home for "the steps of the screens that list them". FirstRunSetupTest already calls SetupRun.appRows and SetupRun.next, and StartApp can call SetupRun.next too. So I move both helpers into SetupRun as package-private statics, keep their bodies unchanged, and add short doc comments. I considered a shared base test class instead. StartApp is not a test of the suite and only wants a few calls, so static helpers on the existing utility class fit better and need no inheritance.

In FirstRunSetupTest the work is mechanical. Every call becomes SetupRun.startFromSettingsEntry() or SetupRun.agreeToStatement(), and the private copies go. The imports that only those helpers used go with them: assertNotNull, Dialog, Robolectric and WelcomePanelDialog. ShadowDialog, shadowOf, assertEquals, Intent and Activity stay, because askForLockScreen and the test bodies still use them. I need to check that ShadowDialog is still referenced after the move, probably in the lock-screen dialog lookup, so the compiler does not flag an unused import. SetupRun gains the matching imports, including ChildrenSettingsActivity from the view package.

StartApp changes to match. It registers providers, sets the device secure and installs Paint and ABC Reader instead of allowing them. It starts from the settings entry, prints the statement screen and agrees. It clicks each app's row by finding its label and taking the parent view, then prints each step and goes Next three times. After a short idle the HOME intent should show the kids home. Its direct use of HomeUtils.enterRalraRen and the children_mode_on setting goes away, so the imports for those, Settings and ResolveInfo, go too.

A few edge cases need care. agreeToStatement depends on the statement being among the shown dialogs at call time. In the insecure case it is called twice, and the loop keeps the last WelcomePanelDialog, which should be the freshly shown one after TestEnv.idle(1). Moving the helper must not change that selection. The one-step idle inside startFromSettingsEntry also has to stay inside the helper, since StartApp would otherwise tap agree too early and the tap would be ignored.

No new behaviour needs a test. The existing four FirstRunSetupTest cases should pass unchanged, and they now exercise the shared helpers. StartApp is outside surefire's pattern, so I run it by hand with the documented mvn command and check that it reaches the home screen with both apps listed.